Notification handling turns its JSON payloads into model objects through a Gson call named `b`, which takes the class first and the text second. The name is unclear and the order is the reverse of the usual one. The same calls appear across notification, API, dialog and view code. Parsing should read like ordinary Gson use, so anyone maintaining these paths can see at a glance what is deserialized into what.

In the messaging service, three places parse payloads with `MainApplication.getgson().b(SomeModel.class, text)`. Two of them build a `ModelFirebase`, from the "data" field in one branch and from "body" in the other. The third reads the image from a `ModelNotificationSegmentData` and falls back to "NA". `getgson()` is probably a plain Gson instance, and `b` is an odd name with a class-first signature. I want every call site to use the standard `fromJson(text, Class)` with the arguments swapped. I considered adding a renamed wrapper instead, but that would still hide the library call, and the other callers in `NotificationStatusManager`, `PendingIntentmanager`, `ApiManager`, `LocationService` and the dialogs need the same edit anyway.

The surrounding behaviour stays as it is. The explicit casts stay. The `"" + text` concatenation also stays, so a null field still becomes the string "null", which Gson probably parses to a null object. For the image lookup, an exception, including a null dereference on `getImage()`, is caught and keeps "NA". A test should give a "data" payload with a title and check that the title comes through, and give malformed JSON to the image lookup and check that it returns "NA".